The network and record-loading code imports reactive-stream types through unclear, meaningless package and class names such as TdGeX.ZUJf.VjjViH_2. It should use the standard RxJava 2 types and operator names, so the subscribers and call chains are readable and build against the real library.

BaseSubscriber implements VjjViH_2<T>, and its onSubscribe takes a ZUJf. From the way callers use them, these act as RxJava's Observer and Disposable. The onSubscribe body is a subscription hook: it gets the top activity from ActivityStackManager and, when NetworkUtil.checkNet passes, shows a non-cancelable MyDialog. None of that logic needs to change. Only the interface and parameter types move to io.reactivex.Observer and io.reactivex.disposables.Disposable.

I could add a thin alias layer that maps the odd names onto RxJava, but that would keep the confusion alive. Renaming at every use site is cleaner. This means callers have to change in the same step. UserRepository's chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and ApiService returns Observable. The Kotlin observers and DisposableObserver users need the same treatment. Each BaseSubscriber onNext override still has to call super first.

A compile check across the module is the main test. Beyond that, a test should confirm that a subscription still shows the loading dialog when the network is available.